The analytics section row on the permissions screen no longer fits with the rest of the screen. Its title header still uses the old info-icon parameter names. It also expects a non-nullable bottom-sheet state, while the surrounding permission screen code now shares a nullable one. It needs to compile and behave consistently again.

Today AnalyticsSectionItem takes sheet as MutableState<PermissionBottomSheetContent>. It calls ComposeTitleSection with showInfoIcon and infoIconRes. Its info click is handled by an AnalyticsInfoClickAction that gets the same sheet. Elsewhere the sheet is now passed around as MutableState<PermissionBottomSheetContent?>. That includes PermissionsScaffoldContent, PermissionsLazyColumnContent, ServiceSourceItem and AnalyticsInfoClickAction itself. So this row's parameter type no longer matches what its caller hands it or what the click action expects. The title section call also needs updating. The other sections now call it with showIcon, iconId and onClick, so this call should probably use the same names rather than keep its own.

The fix is to widen the parameter type to the nullable state and switch the header call to the shared showIcon and iconId parameters, next to the onClick it already uses. It keeps the same icon resource and the same click action. The row's behaviour should stay the same: the header still shows the info icon, and a tap still writes title and description into the sheet. A test should pin that tapping the icon sets the sheet content to this title and description, starting from a null sheet value.